Response handlers across the dialogs and views test the server status against a bare literal 200. The meaning is left implicit, and the same magic number is repeated in many places. These success checks should compare against a named, self-explanatory HTTP OK constant, so that intent is clear and the checks read consistently.

In OpenTaoTitleDialog, listAppHuangtiaoResponse only acts when response.code == 200. It then narrows further to data with type 2. Many sibling handlers repeat the same literal: MoneyTipDialog, CardLikeView, the share dialogs, OrderStatusMyDialog and others. Nothing is functionally wrong, but a bare 200 hides that it means "HTTP OK". I could add a project-level constant. The JDK already provides HttpURLConnection.HTTP_OK, which equals 200, so I'll use that and avoid a new definition that the other call sites would also need to import. This file needs the java.net.HttpURLConnection import.

Behaviour must stay identical. The comparison is still an int equality. The type == 2 filter and the null check on data are untouched. Non-200 codes are still ignored, which matches the existing comment. PayMoneyForVipDialog compares code.intValue(), and that form keeps its intValue() call, with HTTP_OK in place of 200. No new test is really needed beyond confirming that a 200 response still shows the type-2 huangtiao and that other codes remain ignored.